This lambda dispatcher refers to serialization types through short, unclear names such as `p5.O_2`, `n5.g_2` and `n5.f_2`. Those names make the code hard to read and hard to check against the serialization library. It should name the library's real types, keeping its current behaviour.

`ActionLambda.invoke` switches on a kind. In case 6 it casts `captured` to `n5.g_2` and passes it with its `j` field to `P_2.d`. In the default branch it builds a descriptor through `p3_2.a("kotlin.Unit", n5.i.e, …)`, passing an empty `n5.f_2` array and a `DescriptorLambda(6, …)` wrapped around `captured` cast to `O_2`. Reading these by their short names means guessing what each one is. Other classes in the project are moving to the same library names, for example `SerialDescriptor` and `kotlin.Unit.INSTANCE`, so this file should match them. The default branch would then use `ObjectSerializer` and an empty `SerialDescriptor[]`, and case 6 would cast to `SerialDescriptor`.

I am renaming references only, not changing logic. The `j` access on the descriptor still has to resolve on the new type, so I need to check that. The default-branch comment still says `O_2`, which is probably worth rewording. The `p3_2`, `P_2` and `n5.i` references are left alone. A test should confirm that case 6 and the default branch still return the same descriptor. In particular, the default branch should still build the "kotlin.Unit" descriptor with no element descriptors.